The merchant update service publishes the same merchant state under two public names, a mutable alias and a read-only flow. That lets outside code hold the writable state. Only the service itself should be able to change the merchant, while callers such as the leaflet view setup still read the current merchant.

Right now MerchantUpdateService exposes merchantStateAlias as a @JvmField, and it points at the same MutableStateFlow as merchantState. LeafletViewInit reads the current merchant through that alias to build the escaped store code. Because of this, any caller can reach the writable flow. The service already publishes a read-only view of the same object, a StateFlow field called merchant, so the alias adds nothing for readers.

I'll make the alias private and have LeafletViewInit call merchant.getValue() instead. It's the same underlying flow, so the value and the null handling (no merchant gives an empty store code) stay the same. I could delete the alias outright, but narrowing its visibility is the smaller step. Other Java or Kotlin callers of merchantStateAlias probably exist and still need a look, because they will stop compiling. A test should check that the leaflet store code still reflects the merchant held by the service, and stays empty when the merchant is null.